The result handler of the city-detail loading task is hard to read. It copies `activity` into throwaway locals only to pass them straight on, it names the built picture URL `s1`, and it keeps `ImageLoader` and `ImageView` locals that are each used once. The import for `ImageView` is there only for that local. I want this tidied so that behaviour stays exactly the same: the same error dialog, the same encoded image URL, the same 180×140 image load, and the same text fields set.

In onPostExecute the task checks whether `activity.responseBody` is null or empty. If it is, it shows the net_error message through DialogUtils.showMessageDialog, but first it copies `activity` into `citydetailsactivity`. The later "error" branch does the same through `citydetailsactivity1`. On success it builds a URL from UrlConfig.imageBaseUrl plus `Uri.encode(activity.picturePath, "/")` into `s1`. It then creates an ImageLoader and an ImageView local and calls loadImageSized with 180 and 140. None of these locals adds anything. They are never reassigned, and only make the flow harder to follow.

I'll pass `activity` directly in both dialog calls. I'll rename `s1` to `pictureUrl`, since it really is the picture's URL, and keep it as a named local instead of inlining the whole StringBuilder chain, because the comment above it explains the encoding. The loader call becomes a single `new ImageLoader().loadImageSized(...)` taking `activity.detailImage` directly. Once the ImageView local is gone, the `android.widget.ImageView` import has no use left in the file, so it goes too. I should still confirm nothing else in this file refers to ImageView.

Evaluation order and arguments are unchanged. `activity` is read at the same points, and the encoding keeps "/" unescaped. Nothing outside this file needs to change. No logic changes. A check would pin down that an empty response still shows net_error, and that a valid response loads the encoded URL at 180 by 140.